In the sync service, the helper that removeEventLocal relies on is named as if it only checks whether a local event exists. That misleads anyone reading the error-handling path. Its name and the comment in handleSyncError should say what it really does, without changing behaviour.

removeEventLocal clears the pending actions for an id with removeEventActions and then returns the result of hasLocalEvent. That helper opens the default Realm and queries EventRecord by "id". Since it sits in a method called removeEventLocal, it probably also deletes the matching records and reports whether any were found. I still need to read the rest of its body to confirm that. The name hasLocalEvent reads as a pure check, which hides the side effect. The comment in handleSyncError repeats the wrong idea: after a 400 or 404 the pending action is dropped, and the not-found broadcast depends on that boolean.

I'll rename the helper to deleteLocalEvent, update the single call in removeEventLocal, and reword the comment to say the broadcast is sent only when deleteLocalEvent finds a local event. I'm not splitting it into a check plus a separate delete, because this is meant to be a naming fix with no change in behaviour. The helper is private, so there should be no other callers, though a project-wide search is cheap. A test should pin down that for a 400 or 404, the not-found broadcast fires only when a local EventRecord with that id existed.